Two test classes, MainScreenTest and MineTest, each hand-build the same backend route. That route makes a list endpoint fail its first page request with a 500 and then return empty pages, while recording which page numbers were asked for. The copies can drift apart, and each new "load a failed page again" test would paste it a third time. The tests should share one way to set up this scenario through the backend rule.

Today MainScreenTest.loadMoreAfterAFailure and MineTest.myDynamicsLoadAFailedPageAgain each call backend.server.route with an identical lambda. The lambda records pageNum from the body and throws BackendServer.ApiException(500, "服务繁忙") when it has recorded one page. After that it returns a JsonObject whose "list" is an empty JsonArray. Because of that, both test files import BackendServer and JsonArray only for this purpose, MainScreenTest imports JsonObject only for it too, and MineTest also imports ArrayList. BackendRule already owns the server and does setup and reset around it, so it is the natural home. I'll give it a method that takes the path, installs the route and returns the list of page numbers. That way each test keeps its assertions on which page gets retried.

The route handler may run off the test thread, so I'll back the list with a CopyOnWriteArrayList rather than the old ArrayList. The failure stays tied to the first recorded request. Then I'll switch both tests to the helper and drop the imports they no longer use. MineTest still uses JsonObject elsewhere, so that import stays there. Both existing tests should behave exactly as before and pin down that the retried load asks for the same page number.